The helper classes around HomeLauncherActivity still call their constructor argument "globalLauncherFragment", though it is an activity. They also cast the already-typed `module` field back to HomeLauncherActivity. Both mislead readers about what these classes hold. The login service connection should read plainly, without the stale name or the redundant casts.

LoginServiceConnection keeps a final `module` field typed as HomeLauncherActivity. Its constructor takes a parameter named `globalLauncherFragment`, and onServiceConnected casts `module` to HomeLauncherActivity twice: once to store the service from the LocalBinder in `registerService`, and once to attach a new LoginCallback. The cast changes nothing, because the field already has that type. The parameter name suggests a fragment where there is only an activity. I'll rename the parameter to `activity` and drop the casts. Behaviour stays identical: the same assignment, the same `getService()` call, the same `setCallback(new LoginCallback(this))`.

I'm keeping the field name `module` because LoginCallback reaches it as `connection.module`. Renaming it would spread the edit further than this cleanup needs. LoginCallback casts `connection.module` the same way, so it gets the same treatment. So do the other runnables and listeners built from the activity. There is no new behaviour to test, so compiling and a quick login smoke test are enough.